The private helper in lnum32 that subtracts a multiple of the divisor from a slice of the working remainder during long division is named as though it belongs to Montgomery reduction. It does nothing of the kind: it computes ap[rp1..] -= np * nap, adds np back if the result goes negative, and reports that. The misleading name confuses anyone reading the division and remainder code. Please give it a name that says what it actually does, and keep the comments that mention it in line.

The helper currently called subMontWord takes a word count n, the array ap, an offset rp1, the divisor words np and a single multiplier word nap. Its own comment describes it as ap[rp1..] -= np * nap, with np added back and 1 returned if the result went negative. The long-division loops are its callers: the one that stores g_val into quot, the one that writes res[qlen], and the remainder-only loop that passes estimateQuotient's value straight in and drops the digit. The first two lower g_val when the return value is nonzero, and the remainder-only loop ignores the return value. Nothing there has to do with Montgomery multiplication, so the "Mont" in the name is simply wrong. The name should describe a multiply-subtract over several words, so I am going with subMulWords.

This is a rename only. The signature, body, return convention and add-back behaviour stay exactly as they are. A wider restructuring, such as folding the g_val-- correction into the helper, would change the caller contract across three loops, and that is not what is being asked for. Besides the declaration and the three call sites, two comments mention the helper by name: the note in the quotient-estimation code about the excess of one being undone by the add-back, and the note inside the first division loop. Both need updating so the name appears nowhere else. Since the method is private, nothing outside the class should depend on it, though a quick search of the project is still worthwhile.

No new test is really needed, because behaviour does not change. Existing division and modulus tests, especially cases where estimateQuotient overshoots by one and the add-back path runs, should keep passing unchanged.